The address picker reducer imports `Some` and `toOptional` from the wrong package, so the Optional helpers don't resolve. Point these imports at the real Optional package, matching the other files that use it, so the reducer compiles again.

The reducer imports `Some` and `toOptional` from the same unnamed package as many real picker types, such as `Resource`, `ShopsEvent` and `StoreRepository`. The Optional wrapper actually lives in `app.metro.digital.leto.metro_android.core.optional`, so those two imports don't resolve. Sibling reducers, the map picker and the Java mappers have the same problem with `Optional`, `None` and `Some`, and with `orFalse`/`orZero`, which live under `helpers`. I fix only the import lines. The reducer still wraps values with `toOptional` and matches on `Some` exactly as before, so reducer behaviour does not change.

I could add a re-export or typealias in the unnamed package. That would keep two homes for the same type, though, and the other files are already pointing at the core package directly, so I do the same. I leave the other unnamed imports alone and will check them separately. A successful compile is the real check. An existing reducer test that feeds an address event through `toOptional` should still produce the same StateUpdate.